The game's main controller is harder to read than it should be. Its own methods keep fetching the shared instance and calling through it, and they mix that with direct field access in the same method. Casts wrap values that are already integers. One method builds a table of winner images that nothing uses. I want these methods to read as ordinary instance code, with the noise removed and behaviour unchanged: pausing, state changes, round handling, HP bars and the winner screen must work exactly as they do now.

In `GameMain`, several instance methods begin with `GameMain pGM = GetInstance();` and then mix `pGM.m_bPause`, `pGM.InitTitle()` and `pGM.InitRound(...)` with bare accesses like `m_iGameState`, `m_iGameMode` and `m_bRoundClearFlag`. This happens in `GameProc`, `GameDraw`, `ProcTitle` and `ProcWinner`. Other methods, such as `InitSelect`, the stage-advance block, `ResetGame` and the arcade setup, call `GetInstance().SetGameState(...)`, `GetInstance().InitFade(...)` and `GetInstance().InitDemo()` from inside the instance itself. A reader has to stop and wonder whether two different objects are involved.

They are almost certainly not. The same methods already treat `this` and `pGM` as one object: `GameProc` sets `pGM.m_bPractice = true` and `m_iGameMode = VS_MODE` back to back, and it reads `m_bRoundClearFlag` directly while calling `pGM.InitFade(2)`. If `this` were not the singleton, the game would already be broken. So I will replace every `pGM.` and `GetInstance().` prefix inside the class with plain member access and drop the `pGM` locals. I could instead have pushed the other way and routed everything through `pGM`, but that spreads the confusing pattern rather than removing it. I still want a quick check that `GameMain` is never constructed outside `GetInstance()`, because that is the one condition under which this cleanup would not be a pure refactor.

`ProcWinner` also builds an `iResSelectCharacter` array of `R.drawable.winner_0` through `winner_11` on every call and never reads it. That array goes. The method keeps only the slide of `m_iWinnerX` toward 240, the alpha ramp, and `NextStart()` once `m_iAlpha` passes 255.

In the HP bar drawing, `Hp2` is computed as `(int)(Sprite.GetInstance().GetSpriteWidth(...) * Hp1 / 100)`. Since the result is assigned to an `int` without any other conversion, the width is probably already an `int`, which makes the cast redundant. I will remove it but keep the operand order as it is. Multiplying before dividing by 100 is what keeps the result from truncating to zero, so regrouping the expression would change the bars. The `Hp1` computations, including `(int)m_fPlayerHP * 100 / MAX_HP`, stay as they are, because that cast actually converts a float. The same tidy-up applies in `Player`, where `(int)` wraps `kx`/`ky` button coordinates and `(float)` wraps `m_iLimitY` in `GetScreenPosY` and `SetPY`. Those casts need to be redundant under the parameter types, otherwise overload resolution changes. I should confirm the signatures before dropping them.

One edge worth watching is pause handling. `GameProc` clears `m_bPause` when the whole screen is touched, and `GameDraw` shows the pause text while it is set. Both must now read and write the same field directly, with no mismatch between a local alias and `this`. Another is the ending branch of the stage advance. There `m_fEndingY` was already set directly while `InitDemo` and `SetGameState("STATE_ENDING")` went through the singleton, and all three need to stay in the same order.

Tests should lock in that behaviour is unchanged:
- A touch while paused resumes the game.
- The logo fade calls `InitTitle` once alpha reaches zero.
- The title demo forces practice and VS mode.
- A consumed `m_bRoundStart` triggers `InitRound(1)` exactly once.
- The round-clear timer reinitialises the frame after 1000 ms and fades at 3000 ms.
- Arcade stage advancement reaches `STATE_ENDING` after stage 5.

For the bars, HP 300 of `MAX_HP` 400 gives `Hp1` of 75, so the bar width should be exactly 75% of the sprite width, truncated the same way as before.